The image effects on the wallpaper details screen are broken. Drawing text onto the wallpaper crashes instead of showing the text. The dark effect can fail the first time it is used. The blur effect either crashes or leaves the picture unchanged. Anything that relies on the activity's context field gets null. Each effect should work on first use and show its result in the wallpaper image view, so that the editing buttons are usable.

Several fields in WallpaperDetails are declared but never given values. context is null. BLUR_RADIUS is 0. BITMAP_SCALE is an int and is also 0. The blur routine probably scales the input by BITMAP_SCALE, which would give a zero-sized bitmap. A RenderScript blur intrinsic also rejects a radius of 0. I will initialise context to the activity itself and give BLUR_RADIUS a usable value of 7.5f. BITMAP_SCALE has to become a float (0.4f), because any fraction stored in an int truncates to 0. Even when the blur ran, the code called setImageBitmap(inputBitmap) after copying into outputBitmap, so the user never saw the blur. It should display outputBitmap.

The text-drawing method builds a Canvas directly on the bitmap taken from the ImageView's BitmapDrawable. That bitmap is usually immutable, and Canvas throws on an immutable bitmap. I could try to force the drawable to load mutably, but that depends on how the image loader hands it over. It is simpler and more reliable to copy into a mutable ARGB_8888 bitmap held in operation, draw on that copy, and set it back on foodImage. Before this, even a successful draw landed on the bitmap the view itself was holding.

In dark(), operation is created from bmp's size and config before bmp is read from the drawable. On first use bmp may still be null, and later it may be stale. Reading bmp first fixes both problems. A test should run each effect on a loaded image and check three things: no exception is thrown, the ImageView's bitmap is a different instance, and the blur output is not the input bitmap.